The related-content adapters and their view holders still use the old image API: the nested `ImageModule.ImageLoader` type and the `bindData2` hook. They also look up the title and time views through `com.yalantis.ucrop.R` ids rather than the app's own resources. Once the image loader and adapter base classes are cleaned up, these adapters no longer fit. They should build against the current types and bind through the app's own ids.

`RelatedVideoAdapter` takes an `ImageModule.ImageLoader` and passes it on to `BaseImageAdapter`. Its holder overrides `bindData2` and looks up `title` and `time` through `com.yalantis.ucrop.R.id`. That ties the layout lookup to a third-party crop library's generated R class, which breaks if that library drops or renames those ids. The sibling adapters (news, album, push channel) and the Kotlin holders are moving to a top-level `ImageLoader` in `net.lantetix.phone.modules.image` and to `bindData` as the override name. So this file has to follow, or it stops compiling against the base holder.

The fix here is mechanical: change the import and the constructor parameter type, rename the override, and resolve the ids through `net.lantetix.ETStarCN.R`, which is already imported. I still need to confirm that the item layout the holder inflates really declares `title` and `time` under the app's R, and that callers building this adapter now pass the new loader type. The reset-before-bind logic for recycled holders stays as it is. A test should bind a recycled holder twice and check that title, time and indicator reflect only the second item.